Nested or overlapping link tags handled by GsLinkTagHandler get styled over the wrong range. On a closing tag, the handler uses whatever marker span it finds first, which is not necessarily the still-open one. Each closing tag should pair with its most recent open marker so links cover exactly their own text.

Right now, on a closing tag, the handler fetches the marker spans of that kind from output and, if there are any, takes spans[0]. It reads that span's start, removes it, and sets the style span from there to the end as exclusive-exclusive. But spans[0] may be an outer, earlier marker rather than the innermost one. It may also not be a pending marker at all, for example a span already attached with other flags. When tags nest, the inner close therefore consumes the outer opener and the ranges come out wrong.

I'll scan spans from the last index down and take the first span whose getSpanFlags equals Spanned.SPAN_MARK_MARK. That is the most recent open marker, which is the usual way Html.TagHandler implementations pair tags. If no such marker exists, the handler returns without changing anything. This matches the existing rule that a closing tag with no opener is ignored. The probable assumption is that openers are set with SPAN_MARK_MARK, and that still needs a look. A test should pin down that nested tags each style their own range, and that a stray close leaves the text untouched.